Each test area builds its own way to start the app logged in. The account, trade, PK and company steps each repeat the login taps, and they do not agree. Some tap the success page's button only when that page shows, and some always tap it. Only the company steps first drop a user left behind by an earlier test in the same Robolectric sandbox. Tab, pager, check-box and dialog helpers are copied the same way.

I want one shared, reliable logged-in start that begins like a fresh process and lands on the Home tab. This keeps tests from depending on run order or on which copy they call.

Right now AccountSteps.login opens the login screen, types phone1 and input_pwd, taps agree and then taps tv_ok twice with no condition. TradeSteps.loggedIn and PkSteps.loggedIn repeat those steps, but they tap the second tv_ok only when the screen name starts with LoginSuccessFragment. WorkSteps has its own start(), which calls App.logOut before AccountSteps.start because App keeps the user in a static field that outlives a test within one sandbox. WorkSteps.login also taps account_pwd_login and ends with a tap on main_tab_home. So only the company tests are sure to begin logged out, and the Trade and PK tests could inherit a user from a previous test. On top of this, view lookup by id name, tab taps that step a ViewPager's scroll, ticking a box while pressed, and dialog text are each written two or three times in slightly different forms.

I want the password login itself to live on AppDriver, so it is written once and handles the optional success page and the switch to the Home tab. AccountSteps then offers one loggedIn(mobile, password) that calls App.logOut, starts the app and logs in, plus a no-argument form for 13800000000 / a123456. I could instead keep the conditional version in one step class and have the others call it. But this login is a generic user action, so it fits the driver better than a package's step class. The same reasoning applies to the text, finishScroll, tapTab, tick and similar helpers, which probably belong on AppDriver as well.

WorkSteps.startLoggedIn then reduces to AccountSteps.loggedIn plus the permission grants. The loggedIn methods in TradeSteps and PkSteps go away, and every caller of those and of the old AccountSteps.login, text and finishScroll needs pointing at the shared versions. I still need to check whether the account_pwd_login tap is required on every path. A test should pin down two things. First, a test that runs after a logged-in one in the same sandbox still goes through the login screen. Second, the start ends on the Home tab whether or not LoginSuccessFragment appears.